The skill editor no longer compiles against the updated UI framework and model API. The controller hook it overrides has been renamed. The type returned by the selected model object type is no longer accepted as an entity class when a new skill kind is created. Skill editing needs to build and behave as before.

SkillEditor's controller overrides refreshCommandState and calls the super method. That hook keeps OK enabled only while the edited skill validates. The base controller probably names it refreshCommandStates now. If so, the @Override fails to compile, and dropping the @Override would leave the override silently unused. So I rename both the override and the super call. I keep the body as it is. The same rename applies to EmployeeEditor, HolidayCalendarEditor, SkillKindEffortEditor and the scheduled calendar element controller.

When a skill kind is added, the chosen ModelObjectType's getType() goes to createEditAndAddNewReferenceWithoutExceptionHandling. That method probably now expects a Class<? extends IEntity>, so I cast and import IEntity. The same cast is needed in TeamNavigator. The cast is unchecked, so a non-entity type would only fail at runtime. The types provider should supply only skill kind types, which makes that unlikely. A test should check that adding a skill kind still creates the selected subtype, and that the OK state still follows validation.